The conversation screen's code checks and requests the camera and microphone permissions by raw strings such as "android.permission.CAMERA". It also gates the blur reset on a bare API level number, 31. These literals are easy to mistype and hide what they mean, and the same kind of magic values appear in related chat and file-helper code. I want the conversation fragment written with the platform's named permission and SDK version constants, so readers and lint tools can see the intent. Behaviour must stay exactly the same.

In ConversationFragment the take-picture button checks the camera permission with ContextCompat.checkSelfPermission, passing the literal "android.permission.CAMERA". If the permission is granted it calls takePicture, and otherwise it launches cameraPermissionLauncher with the same literal. The recordAudioPermissionEvent observer launches recordAudioPermissionLauncher with "android.permission.RECORD_AUDIO". The dismiss listener of the message menu dialog clears the coordinator layout's render effect only when Build.VERSION.SDK_INT is at least 31. Each of these values is correct, but a reader has to know what 31 means, and a typo in a permission string would compile and then fail quietly at runtime.

I'll replace the strings with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, which needs an import of android.Manifest. I'll replace 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison stays at least API 31. These constants have the same values as the literals, so the check-then-launch flow and the blur condition behave identically. I'm leaving the surrounding logic alone. This is a readability change, not a rework of the permission flow.

The same cleanup belongs in the sibling code that carries the same magic values. StartChatDialogFragment should get the RECORD_AUDIO permission constant, PackageManager.PERMISSION_GRANTED, and the named window layout and soft-input constants. FileHelperHolder should compare against Build.VERSION_CODES.Q, and ConversationActionHandler should use STATE_COLLAPSED and VERSION_CODES.S. Tests only need to confirm the behaviour is unchanged. With the camera permission denied, the launcher fires. With it granted, takePicture runs. On API 31 and later, the render effect is cleared when the dialog is dismissed.